In the Videos fragment, the per-row map built while parsing the video list response is a local variable named VideoList. The name is capitalised like a type, and it calls a single row's key/value map a "list". That makes the loop confusing to read. Other parts of the project have the same naming problems, such as ResourceList, dataList1, parameters1 and a misleading manager parameter. This is a naming-only cleanup so readers can see at a glance what each variable holds. Parsing, the stored keys and values, the order of rows, and what the adapter shows must all stay exactly the same.

The Videos fragment loops over jsonarray. For each element it gets a JSONObject through generalFunc.getJsonObject and creates a HashMap<String, String> called VideoList. It fills that map with fourteen string fields under their JSON keys, from post_id through share_count, adds it to dataList, and calls adapter.notifyDataSetChanged after the loop. The name VideoList is the problem. It starts with a capital letter, so it looks like a class, and it says "list" when the object is one video's fields. A reader can easily mix it up with dataList, which really is the list.

I'm renaming it to map. That is the plain name for a single row, and it matches what I'm doing with ResourceList in the Resourcess fragment, so the two parsing loops read the same. I considered something more specific, like videoItem. But these fragments are near-copies of each other, and giving them one shared name makes it easier to spot where they differ. The rename is local to the loop body. No other code can see the variable, so nothing outside the method needs to change. The keys passed to put stay the same on purpose. The comment above says the adapter and the click handler read rows back by these keys, so any change to them would break the display or the click handling.

There is an edge I need to watch. Inside the loop I have to rename every use, including the final dataList.add call. If I miss one, the code would either fail to compile or, if another variable with the old name existed, add the wrong object. Compiling will catch the first case. I'll also check that nothing else in the method is called map, so the new name doesn't shadow a field or an outer variable. The Log.d of the whole array on every loop pass stays as it is. Changing it is outside this cleanup.

This is one part of a wider naming pass that touches other files. The same pass renames the manager parameter to action and fixes buildDeepLink's mismatched parameter names in SearchProductsActivity, renames dataList1 to dataList in NavigationCatAdapter, and renames parameters1 to parameters. For this file, no new tests are needed beyond checking that behaviour is unchanged. A test that loads a sample response would pin that down. It should confirm that dataList ends up with one map per array element, in array order, each holding the same fourteen keys and values.